When saving or loading an invoice title fails for any reason other than a server-reported error, such as a dropped connection or a timeout, the screen shows nothing and the user cannot tell the request failed. Every failure should produce visible feedback, with a general "request failed" message when the server gave none.

In AddInvoiceTitleFragment, each of the three onError handlers checks whether the throwable is an ApiException and, if so, toasts its getErrorMessage(). Any other throwable, such as a network exception, timeout or parse failure, falls through with no feedback. That explains the silent failures. The fix is an else branch that toasts R.string.request_failed, which keeps the server's message whenever one exists. I could pull the branching into a shared helper, but every fragment repeats this same inline pattern. Adding the else in place keeps the change small and matches the other screens. The string probably already exists as a resource, and that needs a check.

The same gap exists in the login, register, password, mailing, vehicle, location and invoice-details fragments, so those get the same branch. Stale comments that say non-API errors are ignored must be updated. A test should pin down two things. An ApiException still shows its own message, and a plain IOException shows the general message in each of the three handlers here.